On the video-on-demand detail screen, a refresh that returns an empty or unparseable response wipes out the list already loaded in the field backing it. The comment already says an empty response should keep the current list. The loaded items should survive a bad refresh and match what the adapter shows.

In setData, the result of parseJsonData(response) goes straight into the items field. The adapter is rebuilt only when items is non-null and non-empty. That matches the comment about keeping the current list on an empty response. But the field itself is already overwritten by then. If parsing returns an empty list, items becomes empty. If parsing throws, the assignment never happens and items keeps the old list, but only by accident. After an empty parse, the old adapter still shows rows while items no longer holds them. Any later code that reads items probably works on data that doesn't match the screen.

I'll parse into a local newItems and assign it to items only inside the non-empty branch, right before building a new MyAdapter. I'm not touching the adapter check or the failed-layout handling, only the moment the field is assigned. A test should cover three refreshes after a good load. An empty JSON array, a malformed response and a valid new list should leave items unchanged in the first two cases and replaced in the third.